The watch-face test helper that writes a test image sizes it from the last rendered frame. That ties the helper to a prior frame having been produced. It also uses a special case that maps a 128x110 frame to 128x128. The image should instead match what image choice stores for each watch: 128x128 for the first watch and 220x176 for the second. There is also a trivial comparison wrapper in the tests that adds nothing and could be dropped.

Right now `image` calls `host.lastFrame(kind, watch)` and takes the width and height from that bitmap. It has a special case: a 128x110 frame becomes 128x128. So the stored image size is worked out indirectly from whatever the renderer last produced. It also needs a frame to exist before the image is written. The size that image choice actually stores is fixed per watch, 128x128 for the first and 220x176 for the second. The tests already tell the watches apart by `suffix`, which is empty for the first watch. So I'll choose the size directly: 128x128 when `suffix.isEmpty()`, otherwise 220x176. That drops the dependency on `lastFrame` and the odd 110-height special case. I'll rewrite the doc comment to state those sizes, so nobody has to work them out from rendering again. Whether a third watch or a different `suffix` could ever show up still needs a look; if one did, it would silently get 220x176.

The `same(Bitmap, Bitmap)` helper only forwards to `Bitmap.sameAs`. I'll remove it and call `sameAs` directly in `twentyFourHourTimeAndGermanNamesChangeTheDate`, the only caller I can see; any others in subclasses need checking so they still compile. The assertions keep the same meaning. Tests that use `image` should still pass for both watches. They would show a size mismatch if the stored dimensions turned out to differ from these constants.